When an APK download fails or its download record disappears, the in-app download progress view stays on screen and the download button never comes back. The user is stuck with no way to retry. The view should go back to the download button when the download has stopped.

Right now updateDownloadProgress queries DownloadManager by downloadId. If the cursor has a row, it computes progress from COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. If there is no row, progress just stays 0 and the method goes on to log and update the UI as usual. It never looks at COLUMN_STATUS, so STATUS_FAILED is treated like an ordinary download at some byte count. Nothing brings apkButton back or hides groupApkProgress in either case, so the UI hangs in the progress state.

I'll work out a "stopped" condition before reading progress. It is true when moveToFirst fails or when the status equals STATUS_FAILED. In that case I skip the progress math, close the cursor as before, make apkButton visible, hide groupApkProgress, and return early. I return early so the later progress-update branch can't re-show the progress view. I read the status inside the same cursor pass rather than doing a second query. Whatever keeps calling this method, probably a polling loop, still needs a look to confirm it stops after a failure.

Tests should cover three cases: a missing download ID, a failed status, and a normal download in progress. The first two should restore the button and hide the progress group. The last should still update progress as before.